Several device-data bugs need fixing together. Time zones with half-hour or other fractional offsets, such as +5:30, are stored as whole hours, so device times come out wrong by the fraction. Resetting a device's zone or route notification status does nothing: the statement is logged but never runs, so stale send and receive state stays in place. Other-event notifications also come back with their name and source swapped. The wanted outcome is correct fractional offsets, resets that really clear the status in the database, and notifications that show their real name and source.

When device info is built, the zone's current offset in milliseconds (including any daylight saving now in effect) is divided by 3600000 as a long before the Double is created. The division truncates: -18000000 gives -5.0 correctly, but +19800000 gives 5.0 instead of 5.5. Dividing by 3600000.0 makes the arithmetic floating point, so 5.5 survives, and a negative fractional offset keeps its sign and fraction too. A 45-minute offset becomes .75, which a float holds exactly. A test should check a whole-hour negative offset, a +5:30 zone and a zone with a 45-minute part.

The two reset methods, one for zones_in_devices and one for routes_in_devices, build an update that sets status, sendtime, receivetime and idlasttransaction to zero, send it to the debug log, and stop there. The callers believe the row has been cleared, but it never is. I'll call executeUpdate on the statement they already create, after logging. Once that statement actually runs, the zone version's WHERE clause matters: it filters on idZone. I'm fairly confident the zones_in_devices column is zoneid, so I'll use that, but I should check the schema before trusting it. The route version already uses device_id and route_id, so it only needs the execute call. The existing close handling stays as it is. A test should put a row in a non-zero state, call each reset, and check that the four fields read zero.

For other-event notifications there are two separate slips. In one loader the constructor call passes name before source, while the constructor probably takes source first. I need to check its signature before swapping them. In the other loader, columns 3 and 4 are read into the wrong variables: column 3 is the source and column 4 is the name, so those assignments switch. I want to look at the query's select list to be sure of that column order. A round-trip test that stores a notification with distinct name and source values and reads it back through both paths would pin this down.

Related fixes elsewhere travel with this. The arrive-or-leave check for the leave flag now calls the leave method. Zone and route names are wrapped in CDATA in the XML. Location type 3 is assigned when every cell field is "0". Result sets and statements are closed on the null-return paths. None of those need changes in this file, but the leave-event fix probably relies on a matching method existing here, so I'll confirm it does.